Message builders are handled through two parallel APIs: some callers hold a ProtoBuilder, others a FlagConfigBuilder, with different names for the same steps. The static CallerInfo defaults should be built through the same single builder API as every other caller, so there is only one surface to maintain.

The static initializer of CallerDefaults builds unknownClient, firstPartyClient and thirdPartyClient, each from CallerInfo.defaultInstance.createBuilder(). The builder is typed as ProtoBuilder, while callers such as MetricEventBuilder and SamplingProtoBuilder already use FlagConfigBuilder. I am settling on one builder: FlagConfigBuilder, with createBuilder, instance and copyOnWrite. Here only the declared type of builder, builder2 and builder3 changes. The calls already match that vocabulary: the isMutable guard, copyOnWrite, the writes to callerType and presenceBits through instance, and build(). Each field keeps its value and its presence bit.

Other callers still use newBuilder, ensureMutable, message or ProtoBuilder, so they have to move with this file. UidCallerCache, the compliance and policy factories, PolicyEvaluationRequestProvider, SamplingProtoBuilder and MetricEventBuilder all need the same switch. After that, ProtoBuilder probably has no users left, but that needs a check before it goes. A test should pin that the three defaults still carry callerType 3, 1 and whatever thirdPartyClient sets, with presence bit 16 set, and that defaultInstance itself stays unmodified.